The TextSearcher method that returns a match span is called find2. The name gives no hint of what it does: it accepts a match only if that match begins exactly at the given index. Callers in the byte editor, form fields, spinner editor and text-field binding read as if it searched forward. The method needs a name that states its "match starting here" contract, so that callers are not misled into expecting a scan.

In ByteEditorPanel, the find and replace paths call e.find2 on the hex or text char sequence at fromIndex. They then map result.x into a document position, halving it for hex. The replace path skips odd hex indices because those start mid-byte. The name find2 suggests a general search. The implementations do something narrower. PatternSearcher accepts a match only if it starts exactly at fromIndex. ContainsMatcher returns a span only when the pattern occurs at that position. PrefixMatcher returns null for any position other than 0. The interface javadoc, "Returns a selection of text that match", is just as vague. Renaming to matchAt is better than adding a separate, clearer method beside find2, which would leave two names for one contract.

This is a pure rename, so behaviour stays the same everywhere. The interface and every implementer and caller have to change together: PatternSearcher, PrefixMatcher, ContainsMatcher, ByteEditorPanel, the byte-array data's trySetValue, StringField, NumberElement, SpinnerEditor and TextFieldBinding. A search of the project for any remaining find2 references, including anonymous TextSearcher implementations, is still worth doing. Existing search and replace tests should pass unchanged. One worthwhile assertion is that matchAt returns null when the match does not start at the index given.